When a download fails with an exception that carries no message, the downloader reports the error text as the literal word "null", and that word can reach the user as the error message. A failed download should still be reported as an error, with its partial file removed, but without the "null" text; an empty message is fine. The broadcast actions and extra keys are also built by joining prefixes to suffixes, which makes them hard to match against the receivers that spell them out in full. Their values must not change.

Today FileDownloader builds every intent name from three prefix constants. ACTION_CANCEL is used as it is. Broadcast actions are BROADCAST plus a short suffix such as "DOWNLOADING" or "ERROR", which the broadcast helper joins. Extras are EXTRA plus a key such as "FROM_URI" or "TO_PATH". In the catch block for IOException and RuntimeException, the error is set to String.valueOf(e.getMessage()). When the message is null, that gives the four-character string "null". Because the error is non-null, the failure path runs: the file is deleted, an ERROR broadcast goes out, and ERROR_MESSAGE holds "null".

The cause is simply String.valueOf on a possibly null reference. The obvious shortcut is to assign e.getMessage() directly, but I must avoid it. The branch after the try decides between failure and success with "cancelled || error != null". A null message would leave error null, and a download that threw would be reported as DOWNLOADED with a partial or empty file left on disk. So error has to stay non-null whenever an exception was caught. Mapping a null message to the empty string does that and still carries no misleading text. Receivers that show the message probably test its length before displaying it. I still need to check how the receiver of the FileDownloader ERROR broadcast treats an empty message, so the user sees a sensible generic error rather than a blank one.

For the names, I'm writing each action and extra key as one full literal and dropping ACTION_CANCEL, BROADCAST and EXTRA. The receivers elsewhere in the project, such as the episode's cache receiver, compare against complete strings. With the joined form, a search for a full action like the DOWNLOADED broadcast never finds its sender. The prefixes also differ between classes: this one uses "...FileDownloader.broadcast." while AudioService uses "...alafasy.broadcast.". It is easy to assume two names match when they don't. The broadcast helper will take the full action instead of a suffix, so every call site names exactly what it sends. Keeping the constants and only documenting them was the other option. It would still leave the real strings invisible at the point of use, which is the part that keeps causing mismatches.

The values must not change at all. Every new literal has to equal what prefix plus suffix produced before: the CANCEL action, the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts, and the FROM_URI, TO_PATH, UNACCEPTABLE_MIME_TYPES, ACCEPT_HEADER, AUTOPLAY, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras. A typo in any one of them would silently stop a sender or receiver from matching, with no compile error.

Cancellation stays as it is. onStartCommand still compares the incoming FROM_URI with currentUri and sets cancelled, and onHandleIntent still returns early for the cancel action. The success branch still sends a final progress broadcast before DOWNLOADED and passes AUTOPLAY through from the request. The PROGRESS_STEP constant stays.

A test should force a download to fail with an exception whose message is null. It should assert that an ERROR broadcast arrives with an empty ERROR_MESSAGE, not "null", and that the target file is gone afterwards. A second check should confirm that a successful download still delivers DOWNLOADED with the same TO_PATH and FROM_URI keys. A cancel sent with the matching FROM_URI should still produce CANCELLED, which pins down that the inlined names kept their values.